The tab-styling helpers now live in the app.ui.pager package and are called as extensions on the tab layout. The news screen's tab handler still imports them from the old `pager` location and calls them as plain functions, so it no longer compiles. It should match the new API.

TabSelectionHandler runs on every page selection in NewsFragment. It imports updateTabTypeface and updateTabTextSize from `pager` and calls each as a top-level function, passing host.binding.tabLayout and the position. The helpers have moved to app.ui.pager and now take the tab layout as their receiver. HomePageSelectedHandler is already being moved to the same receiver form, and that replaces its old TabLayoutUtils object calls. The old imports here probably no longer resolve, so this file has to follow.

The fix is to point the imports at app.ui.pager and call the helpers on host.binding.tabLayout with only the position. I keep the existing order, typeface first and then text size, so the result on screen stays the same. Unlike the home handler, this code uses binding without `!!`, so nothing about nullability changes here. Any other caller of the old helpers still needs a look. A test should check that after a selection the chosen tab has the selected typeface and size and the other tabs do not.